Two cursor-reading loops in BaseUEAPP name their per-row object `ev_home_info`. One loop fills an EventListInfo for the event table list, and the other fills an EventCSS for the style list. Neither object is a "home" record, so the name sends readers looking for a home-screen model that isn't involved. The locals should be renamed to say what they hold: an event-list entry in the first loop and an event CSS entry in the second. Column reads, setter calls and list contents must stay exactly as they are.

Both loops follow the same pattern. Each checks that the cursor is non-null, moves to the first row, and then, for every row, builds a fresh object, reads columns by name through `getColumnIndex`, passes the values to setters, and appends the object to a list. The first loop builds an EventListInfo from columns such as "event_id", "icon", "event_name", "shortcode", the splash fields and "event_isMarked", and adds it to `EventTableList`. The second builds an EventCSS from "img_banner_1", "img_banner_2", the "color_bg" family, the text colours, fonts and the forgot text/url columns, and adds it to `csslist`. Both locals are called `ev_home_info`.

That name is misleading in both places. The objects are a list entry and a CSS descriptor, not home information. The identical name probably came from copying one block to make the other. Anyone reading the CSS loop has to check the type to learn what `ev_home_info` actually is. Searching the file for "home" also turns up these two loops, which adds noise.

I'll rename the first local to `ev_list_info`, matching EventListInfo and EventTableList, and the second to `ev_css_info`, matching EventCSS and csslist. Each variable is local to its own do-while body, so every use is inside that block: the declaration, each setter call, and the final `add`. No field, parameter or other method refers to these locals, which means no other file needs to change. I'm leaving the setter names alone, even odd ones like `setBannnerUrl`, `setforget_text` and `setforget_url` with the "forgot_*" columns, and the column strings. They belong to the model classes and the schema, and altering them would turn a pure rename into a behaviour or API change.

I considered doing more at the same time. Column indexes could be looked up once outside the loop, or the mapping could move into a helper. Both would change structure and make this harder to review. A pure rename has no effect on behaviour, so I'll keep it to that. The comment noting that `event_isMarked` is written only by `Insrt_bookmarkstatus` and never by `Insrt_eventlist` stays next to the renamed setter call. It still explains why the value may be null.

On edge cases, a rename inside a block scope can only go wrong by shadowing or by missing a reference. `ev_list_info` and `ev_css_info` shouldn't collide with anything in these methods, but I'll confirm the enclosing methods don't already use either name. Because every reference in each block changes together, a missed one would fail to compile rather than quietly write to the wrong object. Indentation in each block stays as it is: spaces in the first, tabs in the second.

Testing isn't really about new behaviour here. A round-trip check on each method would still be worthwhile: insert a row, read it back, and assert that every field on EventListInfo and EventCSS matches its column. That includes `font_body` read as an int and `event_isMarked` staying null when only the event list insert ran. Such a test shows the rename dropped no setter call and guards the mapping against future edits.